The PPM checklist screen has several reliability problems. Rows saved in the afternoon get a 12-hour time, so 14:05 is stored as 02:05. A save reports success when an earlier row failed, or when a picked photo cannot be read. Toasts from the sync workers are raised off the UI thread. A denied camera still opens the photo picker. Going back to the assigned list after clearing the task can fail to start. Saves, times, permissions and navigation should all behave correctly, and the user should see the real outcome of each action.

Several things go wrong on this screen, and one test can cover most of them. In onCreate, sdftime uses "hh:mm:ss". That is the 12-hour field with no AM/PM marker, so every save from 13:00 on is written to CTIME as an early-morning hour. Switching the pattern to "HH:mm:ss" fixes it. strtime is still captured once in onCreate, so each row still carries the time the screen opened. I am not changing that here.

The save handler loops over the adapter rows and assigns each updateChecklist result to value. Only the last row's outcome survives. I want value set to true before the loop and combined with each result. The call has to sit on the left of the &&. If it were on the right, short-circuiting would skip every later update after the first failure, and I still want all rows attempted. This only means something if updateChecklist can return false. The SqlDb update methods currently return rowResult != -1, which is always true because update returns a row count. They need to return rowResult > 0 so that a row that matches nothing counts as a failure.

Next comes the image path. When decodeFileDescriptor gives null for a missing file, bitmap.getHeight throws. The catch only logs the error, so the user sees nothing. I'll show AlertDailogDisplay from the catch with "Checklist Failed To Save", using the same "Checklist Saved" title the success path uses. The cursor was closed only at the end of the try block, so it leaked on any exception. I'll declare it before the try and close it in a finally. The two dialog handlers that query for data also never close their cursors, so they get a close as well. The SqlDb getters need the same treatment.

For permissions, onRequestPermissionsResult adds only grantResults[0] and grantResults[1]. The comment says results come in the order write storage, read storage, camera, so a denied camera still leads to getPhoto. Including grantResults[2] makes the sum equal PERMISSION_GRANTED only when all three are granted. The month fragment has the same check in front of its scanner and needs the same fix. On the sync side, the catch blocks in the checklist and signature uploads run on worker threads but call Toast directly, so I'll post those toasts through runOnUiThread. The worker thread busy-waits on PPM_Checklist_Result and PPM_Sign_Result, and the onCreate path waits on Checklist. Another thread writes all three, so they should be volatile so the waiting thread actually sees the write. The loops still compare with ==. I'm only adjusting their comments to say the wait is bounded by CallSoap's connect and read timeouts. I should confirm that CallSoap really sets those before I write that down.

Both back-navigation paths start PPM_Assigned with only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

The test should set the default time zone so that "now" is 14:xx while the activity starts, then restore it. It should send a camera-denied result and expect the "Enable Permissions from settings" snackbar, then grant and pick a nonexistent image. Saving should show "Checklist Failed To Save", and the minimum CTIME for STATUS_ID 11 should compare at or above "12". Pressing back and confirming should start PPM_Assigned with FLAG_ACTIVITY_NEW_TASK set. A separate database test should check that an update matching no row returns false.